When showResults is called from a background thread, the dialog's result fields are written off the UI thread. The UI-thread update can also run after the fragment has stopped being resumed. Results should be applied only on the UI thread. If the fragment is no longer resumed by then, the dialog should be dismissed instead.

Right now showResults checks isResumed() on the calling thread. If the fragment is resumed, it writes resultValue, state and resultMessage directly on that thread and then posts updateView() through getActivity().runOnUiThread. The Javadoc says callers may be on another thread. So the fields are changed off the UI thread while the UI thread may be reading them, and the posted updateView can run after the fragment has paused, because isResumed was only checked before posting. The resumed check is a snapshot that goes stale.

I will move the field writes into the runnable together with updateView, so state changes and rendering happen on one thread. Inside the runnable I check isResumed() again and call dismissDialog(true) if it now fails, which matches the existing not-resumed path. I keep the outer check so that getActivity() is called only while resumed. I also adjust the Javadoc. A test should call showResults and pause the fragment before the runnable runs, then verify the dialog is dismissed and the state does not become RESULTS.